The colour calls in this quiz screen pass raw ARGB hex numbers such as 0xffff00ff. Someone reading the code cannot tell which colour each one means. Every call needs a comment that spells out the hex and names the colour. The comments and the numbers can drift apart, and the screen is tiring to scan. I want each colour in this activity to read by name directly in the code. The redundant hex explanations should go. Every colour on screen must stay exactly as it is now: the title, the explanation text, and the red and green answer marking.

Right now the activity sets text colours with literal ints. The title Titre gets 0xffff00ff. On the first tap of btnNext, Explication gets 0xff0000ff and a height of 1500. On the following tap it gets 0xffffffff and collapses to height 0. In the answer check, all five radio buttons are set to 0xffff0000. A switch on getCorrectAnsNo() then sets the matching one to 0xff00ff00. Each of these literals carries a comment whose main job is to decode the hex into a colour name. That is the real problem: the numbers don't say what they are, so the comments have to.

The platform already has named constants for exactly these values in android.graphics.Color. MAGENTA is 0xffff00ff, BLUE is 0xff0000ff, WHITE is 0xffffffff, RED is 0xffff0000 and GREEN is 0xff00ff00. Using them keeps the pixels identical and makes the calls self-describing. I could instead define private static final ints in the class, but that only moves the hex somewhere else and still needs naming. I could also move the colours into a colour resource and read them through the context. That would help theming later, but it touches resource files and adds lookups for what is purely a readability fix. The framework constants are the smallest honest step.

Because the constants are plain ints, the same setTextColor(int) overload is called as before. The ColorStateList import stays untouched. I need to add the import for android.graphics.Color. I also need to confirm that nothing else in the file already uses a simple name Color that would clash; this probably isn't the case, but it needs a look. The comments should be trimmed to drop the hex decoding. They must keep the parts that still carry meaning: red is applied to all five first and then overwritten by green for the correct one, so that order must stay. Any answer number outside 1 to 5 leaves all five red. The remark that finish() inside addQuestions does not stop the two following lines stays as it is.

The edge cases are the same as today, since no control flow moves. The red-then-green ordering in the answer check is the one place where a careless reorder would change behaviour, so I'll keep the sequence exactly. Nothing else in the project should need to change, since only this file's colour calls are affected.

A test should pin down the exact ARGB values rather than the names. After the activity starts, the title's current text colour should equal 0xffff00ff. After one click on btnNext, the explanation should be 0xff0000ff. After a second click, it should be 0xffffffff. For a question whose correct answer is, say, 3, rb3 should be 0xff00ff00 and the other four 0xffff0000. That way any accidental colour swap in the rename would be caught.